Several places run future callbacks on an unclear singleton, `mzm.INSTANCE`, whenever the inputs are already complete. Readers can't tell what that executor does. These call sites should use Guava's standard direct executor instead, so the intent is obvious and behaviour is unchanged.

In MainController, the setup path waits on `itemsFuture` and the cached load future through `mzh`. When both are already done, it passes `mzm.INSTANCE` as the executor for `LoadCallback`; otherwise it uses `uiExecutor`. The comment above that branch says the callback runs on `mzm.INSTANCE`. That is unhelpful, because the name says nothing about same-thread execution. The same pattern recurs in Backdrop, BackdropTopicsController, PrepareTask, ProtoDataStore, DreamXMetricsLogger, RegistrationManager and BatchUploadTask. I'm swapping every use for `MoreExecutors.directExecutor()`, which Guava documents as running the task on the calling thread.

This is probably equivalent to what `mzm` does today, but I still need to confirm it doesn't add anything such as exception wrapping. I'll keep the `isDone()` ternaries and the `SetupFailureCallback` wiring on `uiExecutor` exactly as they are. The comment needs updating to match, and each file needs the `MoreExecutors` import. Where a local was typed `mzm`, it has to become `Executor`, and an unused `mzm` import should go. Tests should pin down two cases: when both futures are complete, `LoadCallback` runs synchronously on the caller's thread; when either is pending, it goes through `uiExecutor`.